The emergency/urgent messages screen handles empty and failed loads backwards. When nothing is listed yet, it shows a toast-style "no data" message instead of the no-items layout. When messages are already shown, it can swap them for the empty layout or hide them on a server failure. The screen should follow its own comments, so users never lose a list they are reading.

In the success callback, the first branch fires when the new page is empty and the adapter reports no items. That case gets the error_no_data_available message. An empty page while items are already listed then falls into the next branch, which shows layout_noItem over a populated list. The failure callback has the same inversion: it hides pullToRefresh_emergency when the adapter is not empty, which is exactly when the list should stay. Both conditions contradict the comments above them, so I flip the adapter check in each to ViewUtils.isNotEmpty. In the failure case that makes the test !isNotEmpty.

I am keeping the existing branch order and bodies and changing only the predicates, because the comments already state the wanted behaviour. The JobVacancy screen's empty-page check is being tightened alongside this. Tests should check four cases, the empty first load, an empty later page, failure with nothing shown, and failure with items shown, and confirm which of message, layout and list is visible in each.